The ranking simulation screen no longer matches the simulation domain model and its view model, which have both been reworked. It still uses the old names for the simulation results, echelons, ranking dates, gauge and expandable-text callbacks. It also still reads the old match type from the add-match and added-matches screens, so it no longer compiles. The screen needs to work against the current APIs and behave as before: tab badges and titles, the echelons page, the ranking-date spinner and its text, the gauge, the expandable texts, and passing matches between screens.

The activity does a lot of wiring. The add-match launchers read an ArrayList of AddMatchParams from the "EXTRA_SIMULATED_MATCHES" and "EXTRA_MATCHES_TO_SIMULATE" extras. The pager builds one RankingSimulationDetailFragment per detailed simulation plus an echelons page from simulationResult.otherEchelon. The TabLayoutMediator picks the badge from hasBadge and the title from title. The date spinner uses label and selected on each ranking date. The gauge is set with setProgressPercent. The expandable texts bind to viewModel::onExpandMessage, onCollapseSimulationDescription and similar callbacks.

The model and view model have moved on, so none of those names hold anymore. The detailed simulations now come from the SimulationV2 types. The validated flag is isRankValidated and the tab label is classement. The echelon list is echelons. Ranking dates carry libelle, isSelected and dateDebutPECMatches. The add-match screen hands back its own match type, AddMatchSimulationActivityContract.AddedMatch, instead of AddMatchParams. The view model's expand and collapse callbacks are now showPrimaryExpanded and showPrimaryCollapsed for the description, and showSecondaryExpanded and showSecondaryCollapsed for the message. The same reshuffle is happening in the data-collection activities, where observers move to renamed LiveData properties.

I could put compatibility aliases on the model classes so the activity keeps its old vocabulary. That would leave two names for each field and hide which one is real. So I'll update the call sites in the activity to the current names. The gauge becomes a plain property assignment on progressPercent. setAddedMatches gets a mutable list, since its signature probably wants one now. openAddedMatches takes the new element type, and that means AddedMatchsActivity.createIntent has to accept it too. I still need to check that.

Several observed values look nullable now, even though they arrive through observeNonNull. I'll check this against the view model's types. The datesClassement list goes through orEmpty() before the spinner is built, and that spinner code still indexes datesClassement[position]. For selectedDate I use safe calls on libelle, dateDebutPECMatches and dateFinPECMatches. That avoids a crash, but a null would show up as "null" in the formatted string, so it's worth confirming selectedDate is never actually null there. firstSimulation now wraps the parameters, so I take params?.addMatchParams. The openAddedMatches KDoc already warns that opening this too early throws. In the method body, addMatchParams?.let skips the launch when addMatchParams is null, so leaving it null still doesn't start a bad intent.

The start date in the selection sentence now comes from dateDebutPECMatches rather than dateDebut. That matches the end date, which already reads dateFinPECMatches. Still, I should check the wording still reads correctly with the new field.

The spinner logic itself stays the same, just with the renamed fields. It still checks whether any entry was flagged before clearing every flag, marks the tapped one, and sets the label text. It calls notifyDataSetChanged and selectDate only when a prior selection existed, so when no entry was flagged before, the first onItemSelected fired by setting the adapter doesn't trigger a reload.

Tests should cover a few things. A result intent carrying AddedMatch items under both extra keys should reach setAddedMatches, or open the added-matches screen. Tabs should show the enabled badge exactly when isRankValidated is true, with classement as the title. The last page should be built from echelons. The dropdown's checked state should follow isSelected. The first automatic spinner callback should not call selectDate, but a later user selection should.